The ImagePipelineConfig factory and its sibling factories in the DI module are written against unclear types and method names (b.a.b_2, javax.a.a_2, b.a.d_2.a, a b() accessor) rather than Dagger's Factory, javax.inject's Provider and the usual get() call. They are hard to read and hard to line up with the libraries the app depends on. They should use the standard Dagger and javax.inject API, with the same behaviour as today, so they can be wired and maintained like ordinary injection code.

Today ImagePipelineConfigFactory implements b.a.b_2<ImagePipelineConfig> and exposes its value through b(). It holds contextProvider typed as javax.a.a_2<Context>, calls contextProvider.b(), passes the Context to module.provideImagePipelineConfig, and null-checks the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call builds a fresh config and its own OkHttpClient. I am keeping that exactly. I only move the class onto dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. Wrapping the result in a scoped or double-checked provider is tempting, given the comment about distinct clients, but it would change behaviour. That belongs in a separate decision, not in a type cleanup. The code comment that mentions b() needs to say get().

The same rename applies to DaoHelperFactory, ApiServiceFactory, OkHttpClientFactory, DatabaseFactory and RepositoryFactory. In RepositoryFactory the unclear c.a.r type becomes io.reactivex.Scheduler, so I have to confirm that NetworkModule.provideRepository really returns that type. Whatever component code builds these factories or calls b() on them probably needs the same update, and that still needs a look. A test should pin down four things. First, get() returns the module's config for the provided Context. Second, a null from the module throws with that exact message. Third, two get() calls give distinct instances. Fourth, create() returns a working factory.